In DeleteControls, a delete run that starts without a delete task attached can fail in its cleanup step with a null pointer error. That error hides whatever really happened. A stop request from another thread may also go unnoticed by the running delete. Both should behave reliably.

The delete loop in DeleteControls has a finally block that always calls this.deleteTask.updateStatus(OperationType.Delete, "Deleted"). The field deleteTask starts out null, so any path where the task was never set throws a NullPointerException from the finally block. That new exception replaces whatever the try or catch was dealing with. It is probably then caught by the outer catch of Exception, which logs a misleading stack trace instead of the real outcome. I'll guard the call with a null check. Making the field non-null by default would need a placeholder MultiQueueListener, and I don't want to invent one.

The stopRequested flag is a plain boolean. It is probably set from a UI or control thread and read by the worker loop, so without visibility guarantees the worker may never see the stop. Marking it volatile is enough, because the flag is only ever set and read, never updated with a read-modify-write. A test should run the delete with deleteTask left null and check that no NullPointerException comes out of the cleanup. It should also check that updateStatus is still called when a task is attached.